Game-balance numbers are written as bare literals in many places: the status total of 100, the minimum per stat, command limits, damage rates, effect speeds. Tuning the game means hunting down every copy and keeping them in step. Each such value should be defined once, in a shared place, so the balance can be changed safely.

CustomizeStatus sets statusMin to 20 when StageManager.isAlreadyStatusLvUp is false and to 1 when it is true. It computes statusCustomizeSize as 100 minus three times statusMin, and it derives attack as 100 minus speed minus maxhp. ParamManager rebuilds max HP from that same 100, so the screen and the loader must agree on the total. If one copy changed and the other did not, a unit's HP would no longer match what the player set on the triangle. I'll move these into named constants on GameManager, since the other files already reference GameManager. That means STATUS_TOTAL, plus STATUS_MIN_Lv1 and STATUS_MIN_Lv2 for the two minimums, with each using site reading from them.

Behaviour must not change. STATUS_TOTAL is 100, and the minimums are 20 and 1. The comment's arithmetic still holds: 40 or 97 points to distribute. A test should confirm that, for a few triangle positions, attack, speed and maxhp still sum to exactly 100. At each lock state every stat should stay at least statusMin, and the values ParamManager reloads should match. The other literals across the codebase go the same way, including the command limit of 8, turn speed 0.4, and the damage rates.